The analytics helper that reports the app version still reads `app_version` from strings.xml through the old async resource helper. The rest of the SDK now looks up resources through one shared provider. Device info should use that same lookup, so tracked events keep carrying the correct app version and the older helper can be retired.

Right now `DeviceInfo.getAppVersion` calls `ResourceHelper.getInstance().getIdentifier("app_version", "string", context)` and passes the id to `context.getString`. If that throws, the code logs "there is no app version in strings.xml" and falls into a second attempt inside the catch. The only thing tying this class to `com.telveza.ads.async.resource` is that lookup. I am moving every caller onto `PlaceholderProvider` in `com.telveza.ads.resources`: `AdInfo.getStringResource` and `ResourceLoader.openStream` change alongside this.

The provider's `getResourceId` takes the same name, type and context, so this is a straight swap. Everything else stays as it is: the catch, the log message and the fallback. A missing resource should still end up in the catch, probably as a not-found error from `getString`, and then reach the fallback. A test should pin two things. First, an event sent to the stats host carries the version taken from `app_version`. Second, when that string is absent, the fallback value is used and nothing crashes.